On the buddies screen, searching does nothing when the list shows the people who took part in a social event. This covers the "socialfinal" mode, whether opened from history or not, and the "historysocialfinal" mode. Typing a name and hitting the search action just reloads the full participant list, while the ordinary buddy list filters correctly. Search should filter participants in the same way. Separately, removing or replacing a buddy entry in one branch currently lowers the locally stored buddy count, so the displayed count drifts from reality. It should stay accurate.

There are two places where a search is started. One uses a `search` value and the other is the editor action handler that reads `v.getText().toString()`. In both, the normal buddy branch calls `getBuddies` with the search text. The "socialfinal" and "historysocialfinal" branches call `getParticipatedUsers`, `getParticipatedUsersForHistoryAlarm` and `getParticipatedUsersForHistoryAlarmInFina` with an empty string as the first argument. The first parameter is in the same position where `getBuddies` takes its search term, so it is probably the search keyword, and passing "" throws away whatever the user typed. The fix is to pass `search` in the first path and the editor text in the second, the same way the buddy branch already does. I keep the remaining arguments ("", "", -1, true) as they are. Those look like paging and reset controls, and the search call should still start fresh.

I could add a separate client-side filter over `buddyList` for participants. I won't, because the fetch methods already take a keyword slot. Using the server query keeps paging consistent with the buddy branch. I should confirm that each of the three participant methods actually forwards that first argument as the search parameter to its request. If one of them ignores it, that one needs a follow-up.

The second issue is in the list-update code near the `buddyList.remove(i)` logic. In the else branch, the item at `i` is removed and `user` is inserted at the same index. That is a replacement, not a deletion, yet the branch reads "buddy_count" from SharedPreferences and writes it back decremented. Every replacement lowers the count wrongly. I drop those two lines so the stored count is only touched where a buddy is really removed. Whether the first branch, which only removes, should decrement instead is something I still need to check against whoever else maintains "buddy_count".

For testing, I enter a term in socialfinal mode (both history and non-history) and in historysocialfinal mode. Then I check that the participant request carries the term and that only matching participants appear. An empty search should still return everyone. For the count, I replace an entry through the else branch and check that "buddy_count" keeps the same value.